The bubble level screen uses bare numbers where Android has named values: the sensor type it asks for and checks, the display rotation cases that remap accelerometer readings to screen axes, and the wake lock kind. Anyone reading it has to remember that 1 means the accelerometer, that 0 to 2 are rotations, and what 10 means for a wake lock. The code should say what it means in those places while behaving exactly as it does now. This matches the same cleanup going on across the rest of the app.

In the view's constructor, when sensorManager2 is set, the view asks for getDefaultSensor(1). onSensorChanged only acts on events whose sensor type is 1. When there is a display, it switches on display.getOrientation() with cases 0, 1 and 2, and each case assigns sensorX and sensorY from event.values with its own swap and sign. During setup, the activity creates its wake lock with newWakeLock(10, ...). Every one of these numbers is a framework constant: 1 is Sensor.TYPE_ACCELEROMETER, 0, 1 and 2 are Surface.ROTATION_0, ROTATION_90 and ROTATION_180, and 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Nothing is broken. The problem is that a reader cannot tell, for example, that the constructor and the listener must agree on the same sensor type.

I will replace each literal with its named constant. The values are identical, so the compiled behaviour does not change. That includes the remapping for each rotation and the case with no display, where both axes stay zero. Surface needs a new import. Sensor and PowerManager are probably already imported because the fields use those types, but I will confirm that. I also want to look at the branch that handles the fourth rotation and make sure it reads just as clearly. I will not add or rework anything in the mapping itself. Swapping SCREEN_BRIGHT_WAKE_LOCK for a window flag would be a behaviour change, so it belongs to a separate piece of work, and here I only name what is already used.

A test should pin the axis remapping for each rotation. For a known event, ROTATION_0 passes the values through, ROTATION_90 gives (-y, x) and ROTATION_180 negates both, and non-accelerometer events are ignored. The same test should pass before and after the rename.